The data-binding implementation classes for the auth and profile screens, among them the legal-terms screen binding, call base-class helpers by short, meaningless names such as J, f0, g0, V, L, i and j. These classes override hooks with those names too. A reader cannot tell which helper maps views, which one attaches the included top bar, or which one runs the pending bindings. The calls and overrides should use the descriptive member names of the data-binding base class, so the classes are readable and line up with what the runtime library expects. Behaviour must not change.

The legal-screen binding holds the included top bar, includeBar, as its only observed local field, number 0. Its constructor maps 12 binding slots with J, registers the included binding with f0, clears the root LinearLayout's tag, and calls g0 on the root before invalidateAll. invalidateAll sets mDirtyFlags to 0x2, invalidates the bar, then calls V. The override L dispatches field changes for local field 0 and returns false for any other id. The override i clears mDirtyFlags inside the synchronized block, then calls j on includeBar. None of those names says what it does. The public i() and L(...) also probably do not line up with the protected executeBindings and onFieldChange hooks of the base ViewDataBinding, so they need a check.

My plan is a pure rename to the library's own names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I also narrow onFieldChange and executeBindings from public to protected so they match the hooks they override. Adding wrapper methods that keep the short names would only hide the meaning again. Narrowing visibility on an override is legal only when the base method is protected, so I need to confirm that in the base class. I also need to check that no caller anywhere reaches i() or L() as public methods.

The same rename has to go through the sibling bindings for auth info, license, result and user base info. Those files share the identical pattern, and one of them qualifies the calls as ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. The comment inside executeBindings should name executeBindingsOn instead of j. A test should inflate the legal layout and confirm that the binding builds without errors. It should also check that invalidateAll followed by executePendingBindings propagates to includeBar, and that a change raised during that pass is still scheduled afterwards and not lost.